In the square-merging game, a group of six matching tiles that contains a plus shape around cell 7, 11, 13 or 17 is not recognised in full. The game stops at the five-tile plus, so the sixth tile is left out of the merge. It should not be, so groups come out wrong and the game plays worse than it should. The check should find the whole six-tile group whenever the extra matching tile is present. A plain five-tile plus with no such tile should still merge as it does now.

For each centre cell, the detection in MainActivityOyunKarebirlestirme is a long else-if chain of kontrol5li and kontrol6li calls. The first call that succeeds sets kontrolledimimi and the rest are skipped. For cell 7, kontrol5li(7,2,6,8,12) comes before kontrol6li(7,2,5,6,8,12), kontrol6li(7,2,6,8,12,17) and kontrol6li(7,2,6,8,9,12). All three of those contain the same five cells plus one more. The same holds for 11 with (11,6,10,12,16), for 13 with (13,8,12,14,18) and for 17 with (17,12,16,18,22). Whenever the plus matches, the shorter check wins, so its six-cell supersets can never be reached. The bug is in the ordering, not in the check helpers.

The fix is to move each five-cell plus check below its three six-cell supersets, putting it just before the next five-cell pattern (for example kontrol5li(7,5,6,12,17)). Larger groups then get the first chance. Some six-cell checks that stay earlier, such as kontrol6li(7,1,2,8,9,12) or kontrol6li(11,1,6,10,12,17), do not include the full plus, so they are unaffected. I could rework the chain to always search for the largest group, but that would be a large rewrite of a long hand-written table. Reordering keeps the existing first-match behaviour and touches only the patterns that are shadowed. Nothing else needs to change; the helpers and the result flag work as before.

Some edge cases need thought. The board can match both a five-cell plus and one of its six-cell supersets at once; after the move the six-cell one wins, which is what I want. The board can also hold only the plus, and then it should still match at its new position, as long as no other pattern between the old and new positions matches the same cells. I should check that no other non-superset pattern now sits ahead of the plus and catches a different group. The same shadowing may also exist for other centre cells, or for other plus-plus-one shapes in these chains. Those still need a look, but I am only fixing the four blocks I have confirmed.

A test should put six equal tiles on the board: the plus around 7 plus cell 5, 17 or 9. It should then assert that all six merge and that the score counts six tiles. A second case with only the five-tile plus should confirm that it still merges. I would repeat this for 11, 13 and 17.